When the news list builds a row for the horizontal strip type, it first creates a plain placeholder view and then throws it away. The creation step should build only the view each row type needs and read more directly, with rows behaving exactly as they do now.

Right now onCreateViewHolder always allocates a bare View from parent.getContext(). For viewType 2 it then builds a RecyclerView strip with a horizontal LinearLayoutManager and swaps it into the same variable. Every strip row therefore pays for an extra View that is never used, and the mutable local makes it harder to see which view goes with which type. I want an early return for every type other than 2 that wraps a plain View. After that, the method builds the strip and returns it in its own holder. I prefer this to an if/else that still reuses a shared variable, because each branch now builds exactly one view and owns it.

Behaviour stays the same. Non-strip types still get an empty View, and the strip still uses the `context` field for its layout manager. Whether that field should be parent.getContext() probably needs a look, but I am not changing it here. A test should check that viewType 2 yields a RecyclerView with a horizontal LinearLayoutManager, and that any other type yields a plain View.